The generated item bindings in the TV app do not agree on which helper classes they use. This MV history tile binding relies on its own click and long-click listener wrappers, its own binding component type, drawable lookup helper and text adapters. Other bindings use different copies of the same helpers from other packages. That makes the bindings hard to maintain and easy to break when one copy drifts. The tile should use the standard Android data-binding and AppCompat helpers and the project's shared item click listeners, with no change in what it displays or how clicks are reported.

Right now `ItemHistoryMvBinding` implements `OnClickListener.ItemClickHandler` and `OnLongClickListener.ItemLongClickHandler` from `app.callback`. In its private constructor it builds `mCallback` and `mLongCallback` with ids 1 and 2, and it attaches those to `layoutRoot`. Both constructors take an `app.component.BindingComponent`. `executeBindings` gets the default cover through `app.resources.DrawableUtils.getDrawable` and sets text and text size through `app.adapters.TextBindingAdapters`. Sibling bindings such as `PlaylistItemBinding5` and `SingerItemBinding3` use look-alike classes from `qs.*` packages for the same jobs. `MainItemBinding10` already imports `app.ui.listener.ItemClickListener`. So there are several parallel copies of what is one set of helpers.

The fix I want is to point every binding at one source, not to keep one of the local copies as the canonical version. For the component, drawable and text pieces, the stock `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter` already do this work. The constructor passes the component straight into `ViewDataBinding.mapBindings`, which probably expects the androidx component type anyway. For clicks, I'll move to `app.ui.listener.ItemClickListener`, which other bindings already use, and to `ItemLongClickListener` in the same package. I still need to check that the long-click class exists there. If it doesn't, I have to create it so that it mirrors the click one.

The logic of the binding must stay exactly as it is. The callback ids stay 1 and 2. The slot count passed to `mapBindings` stays 5. The dirty masks stay the same: a new mv or a full rebind (0x9) reloads the cover and both texts. The resource `R.drawable.ic_opus_default` and all the `loadStyledImage` arguments stay the same too. A null mv still passes a null url and null names. `TextViewBindingAdapter.setText` accepts a null `CharSequence`. I should also confirm that the old `setText` did not treat null or unchanged text differently. The androidx version skips the update when the text has not changed, which should be harmless. `setTextSize` needs a closer look. The androidx adapter applies the float in pixels, so I have to make sure the old adapter used the same unit. If it didn't, the tiles would change size, mainly in the compact layout that `ChannelUtils` chooses. `AppCompatResources.getDrawable` can return null just like the old helper probably could, and `loadStyledImage` already gets a nullable placeholder.

Other code has to change along with this. The super constructor of `HistoryMvGridItemBinding` has to accept a `DataBindingComponent`, and so does whatever inflate path builds this binding. The handler methods that the new listener interfaces require must match the ones this class implements now. That means the same method names and the same arguments, including the view for long click and a boolean return. If they don't match, this class won't compile or will lose the long-click result. The sibling bindings get the same treatment, and once nothing references the old `app.callback`, `app.component`, `app.resources` and `app.adapters` helpers, I can remove them.

The class comment says that the position and grid view bits drive no view and are read only on click. That stays true, because the click handlers still read those fields from the binding. I also need to check that the new listener classes keep the same view-to-handler dispatch and don't add debouncing or id remapping.

A test should bind an mv and check that the cover loading gets the url and the default drawable, and that both text views show the name and singer. It should also bind a null mv and confirm that nothing crashes and the texts are empty. A click on `layoutRoot` should reach `onItemClick` with id 1, and a long click should reach the long-click handler with id 2 and return its result. The text sizes in both layout modes should match the values from before.